TimedButton's progress code calls ProgressTimer.fraction and ProgressTimer.launch, which do not match the Kotlin progress-timer helpers as they are compiled. The button's progress fill and polling loop need to call those helpers under their real JVM names so the project builds and the timer runs.

In the progress branch, TimedButton picks a value by state: 0 before start, 1 when done, and for the running case ProgressTimer.fraction(clampedElapsed, clampedTotal). It then starts a remembered TimerProgressLoop through ProgressTimer.launch. The helpers are top-level Kotlin functions, progressFraction and pollUntil, so Java sees them as static members of the file facade ProgressTimerKt, not a ProgressTimer class. The names are wrong on both counts. I will point both calls at ProgressTimerKt and keep the arguments as they are. pollUntil is probably a composable, which would explain why the Java call passes the composer and a 0 changed flag next to the loop, cast to Function2. That still needs a look.

Renaming the Kotlin file or adding wrapper functions would also work, but calling the facade directly is the smallest fix. To keep the Java-visible name of progressFraction fixed if the Kotlin side is refactored, I will pin it with @JvmName("progressFraction") on the Kotlin function. A test should check the running-state fraction for a partway elapsed time, check that a zero total duration yields 1f rather than dividing by zero, and check that the polling loop runs and calls onTimerFinish.